BatteryView reads its custom XML attributes through a separately imported attribute-index holder, not through the app's own generated resource class. The view should resolve its color, style and power attributes from the project's own resources, so it builds and styles correctly in the app.

Right now the two-argument constructor calls obtainStyledAttributes with StyleableAttrs.Battery, which comes from an import of a package named unnamed. That name is unclear, and it ties the view to a holder outside the app's resource system. The file already imports com.philips.easykey.lock.R, so the generated R.styleable.Battery array is the natural source. Keeping a parallel array invites drift, because its indices only work if they match the declare-styleable order. The code reads index 0 as color, 1 as style and 2 as power.

I'll switch the call to R.styleable.Battery and drop the import. The getColor, getInt and default values stay the same: 0x999999 for color, style 0, and power 60. I still need to confirm that the Battery declare-styleable lists color, style and power in that order, otherwise the hard-coded indices read the wrong attributes. A test should inflate the view from XML and check that each attribute lands in the right field, and that the defaults apply when attributes are missing.